When a shop's rating data has no "rate" entry, the Taobao comment screen breaks instead of showing its "no comments" panel. A shop without reviews should show that empty-state panel and a comment total of 0, not fail.

In ShopTaoBaoCommentFragment.initData, I call super.initData first, then compute noComment by casting rateInfoBean.get("rate") to a HashMap and reading its "rateList". When "rate" is absent, that dereference throws a NullPointerException. The parent catches exceptions inside its own initData, but this line runs afterward in the subclass, outside that catch. The parent is also being changed to show a total of 0 when "rate" is missing, and its doc will no longer list "rate" as a swallowed failure. So the subclass has to treat the missing entry as "no comments" too. A null check on "rate" that short-circuits to true is enough. With it, ll_no_pl_detail becomes visible and ll_ok_pl_detail is hidden, which is the behaviour a shop without reviews should have.

A test should load shop data without "rate" into this fragment. It should assert that the empty-state panel shows, the comment panel is hidden, and the total count reads 0. It should also check that a non-empty rateList still shows the comment panel.